The Baidu express and native ad wrappers send bidding-result and video callbacks through a catch-all listener class in a separate package. Those callbacks should go through the express package's own callback adapter, so that Baidu's callback handling lives in one place and is easier to follow.

Today ExpressAdWrapper calls expressResponse.biddingFail with a new MultiPurposeListener(20) and biddingSuccess with a new MultiPurposeListener(19). The type codes say which branch runs. BaiduNativeAdWrapper uses the same listener with codes 15 to 18 for bidding and 14 for the native video listener on XNativeView. BiddingCallbackAdapter already implements BiddingListener and carries an int type, so I can use it for the bidding calls. I switch to it and keep the same integer codes, so any dispatch on type should still match. I only need to check that BiddingCallbackAdapter's switch actually handles 19 and 20.

For code 14 in the native wrapper, the adapter must also implement XNativeView.INativeVideoListener. That goes in alongside this change. Once the import of listener.MultiPurposeListener is removed here and in the native wrapper, I should probably check whether anything else still uses MultiPurposeListener. A test should confirm that biddingSuccess and biddingFail still get the right listener type, and that nothing happens when extInfo is null.